The forward screen, where a user picks contacts or groups and resends a stored chat message to them, no longer lines up with the shared chat-sending manager or with the selection callback that other screens already use. The screen should build again against those current names. A forwarded message of each type should go out through the matching send path, and a type 14 message in particular should be resent the way that kind of message is normally sent. The selection count and submit label must keep updating as recipients are picked.

The activity keeps one ChatMessageManager per forward session. It creates the manager on first use, then sets the conversation type, recipient id, name and avatar for each selected user, sets the chat-permission result from OpenChatGate, and switches on chatMessage.type to resend. It calls members called init, chatType, toUserId, toNickname, toAvatar, chatAllowed, sendImage and sendFile. The calling screen I am updating alongside this one, VoiceCallActivity, now uses the manager through initXmpp, convType, remoteId, remoteName, checkResult and setActivity, and the manager's own loadConversation is built on initXmpp, convType and remoteId. The selection adapter's callback overrides onSelectChanged, while GroupUserSelectActivity now overrides onSelectedChanged. With @Override on the old name, this screen does not compile.

I will move this screen onto the manager's current names rather than keep older aliases on the manager. That matches what the sibling screens do. The renames keep each assignment and call where it is, so the recipient fields are still set for every user before the switch, and userCache and checkResult are still filled only once. The one real behaviour change is case 14. It used the generic file send, but I want it to use sendVideo, which it probably should since that matches the kind of message type 14 carries. Types 1 and 15 both keep going through the picture send (sendPic). Type 0 still passes no fileurl. Any type with no case still sends nothing but is counted in the progress. The comment above the switch has to say sendPic instead of sendImage.

Other screens that subclass SelectUserCallback or still use the old manager names need a look. A test should check three things. First, each forwarded type reaches the expected send method with fileUrl set from the stored row. Second, convType follows isgroup for every recipient. Third, a selection change updates selectUsers and the submit count.